RxHelper's subscribe helper is written against cryptic single-letter types (C, f_2, h_2, j_2) with calls like a(...), so nobody can tell what it does. It should read as ordinary RxJava and RxLifecycle code, and it should keep working with the presenters and the transformer it depends on.

Today subscribe takes an h.b.C, an e.D.a.f_2 and a j_2 callback. It returns early on a null observable, then wraps the provider in an h_2 transformer and chains a(transformer).a(new ErrorReportingObserver(callback)). Those names are unclear on their own. From context they are Observable, LifecycleProvider, BaseBeanTransformer and ResultCallback, with compose and subscribe as the two calls. I'll use the real names: io.reactivex.Observable, com.trello.rxlifecycle2.LifecycleProvider, BaseBeanTransformer and ResultCallback. The behaviour stays the same, including the null guard that skips the callback.

This only works if the types line up, so BaseBeanTransformer has to become an ObservableTransformer with apply, subscribeOn, observeOn, map and doOnError. Its lifecycle binding should use compose(lifecycleProvider.bindToLifecycle()). Every presenter that stores an f_2 and passes it here also has to switch to LifecycleProvider. A test should check three things: a success body reaches the callback, a non-success body arrives as an ApiException with its code and msg, and a null observable never invokes the callback.